The virtual-card filter dialog and the virtual-card list each get their own VirtualCardListViewModel, so a filter chosen in the dialog never reaches the list on screen. They should work on the same state under the host activity, so that filtering actually changes the visible list.

Right now SelreLioFilterDialogFragment takes its VirtualCardListViewModel through Koin's viewModel() delegate. That delegate scopes the instance to the dialog fragment itself, and SelreLioListFragment does the same, so each one builds its own separate copy. Whatever the dialog sets, whether a period from the PeriodAdapter or a date range from the MaterialDatePicker, lands in a view model that the list never reads. The fix is to switch both to sharedViewModel(), which scopes the instance to the host activity, probably SelreLioListFilterActivity. Changing only one side would still leave two instances, so both have to move together.

A Robolectric test should open the card's virtual-card-list deep link through CardScreens and wait until the list fragment binds. It should check that the list shows exactly one item and that the item carries the alias the test gave it. Letting CardScreens open any operation's screen makes this test easy to write.